The background tasks behind the home screen (today's match position, schedules, teams and updates) hold their reference to HomeFragment in a field called `activity`. They work with a fragment, not an activity, so the name misleads anyone reading or maintaining them. The reference should be named for what it actually is, and these helpers should stay consistent with each other. Behaviour should not change.

TodayPositionTask stores the HomeFragment it receives in a final field named `activity`, and its constructor parameter has the same name. It reads `matches` through that field to find the index whose name equals today's date, ignoring case, and returns 0 when none match. It also moves `pager` to that index and toggles `schedulesProgress`. All of this is fragment state, so the name suggests the wrong kind of object. SchedulesLoadTask, TeamsTask and UpdatesLoadTask use the same misleading `activity` field, and TeamsTask also has an odd `activity1` parameter. A local rename or a comment would leave the helpers inconsistent, so I'm renaming the field to `fragment` in all of them together.

This is a pure rename. The field types, constructor signatures, the order of calls and every visibility and text change stay the same. Callers pass a HomeFragment positionally, so they don't need to change. Because the field is package-private and final, I should search the package for any other code that reads `task.activity` before I finish. The compiler will catch any missed reference. Tests don't need new behaviour pinned down, but the existing checks on the pager position and the progress and empty-text states should still pass.